The shop goods list screen, like other screens, gets its RecyclerView binding helpers (refresh all items, refresh one item, bind adapter) from an older BindingAdapters class. Other screens get theirs from a second BindingAdapters class in a different package. Having two homes for the same kind of helper makes it unclear where a helper lives and which version a layout actually uses. The goal is for every screen, including this one, to use one shared binding utility in the app's binding package. The goods and label lists must keep behaving exactly as they do today.

Today this binding class imports BindingAdapters from core.framework.common. In its execute step it calls that class's helpers on two lists. For goodsRecyclerView, refreshAllItems runs when the 0x482 mask is dirty, refreshItem when 0x490 is dirty, and bindAdapter when goodsListFlags is non-zero. For labelRecyclerView, refreshAllItems runs on 0x484, refreshItem on 0x481, and bindAdapter on labelListFlags. Other screens use a second BindingAdapters from app.kit.common. That split is what I want to remove: all of these helpers are being gathered into one CommonUtils class under app.binding, and each caller points at it.

For this file the move is only a change of owner. The import becomes app.binding.CommonUtils and the six call sites name CommonUtils. Their masks, argument order and the null placeholders passed to bindAdapter stay as they are, so the update timing for both lists does not change. I could leave the old class as a thin forwarder so this file would not need touching. That would keep two names for the same thing, which is the confusion I'm trying to end, so I'm updating the callers directly.

The risk is in the signatures. bindAdapter takes literal nulls in the fourth and sixth slots. If CommonUtils has overloads with the same arity, those nulls could make the call ambiguous or pick a different method, so I need to check that the RecyclerView, ListAdapter, list, listener overload resolves cleanly. refreshItem and refreshAllItems also receive values taken from LiveData that may be null, and the new methods must tolerate that as the old ones did. The other binding classes, such as the evaluate list, photo grid and ticket list, need the same switch. Whatever still imports the old BindingAdapters classes probably needs a look too. A test should confirm that the project compiles and that setting each refresh flag still refreshes the matching list.